The Robolectric test classes each keep their own private copies of the same small helpers: one reads a view's text, one types into a screen field, one fetches the last record the test server stored. These copies drift and clutter every test. Also, a snackbar left queued by one test can carry into the next, because the material library's static state survives between tests. Each test should start clean, the way a fresh app run does.

Almost every subclass of AppHost, among them StoreTest, NutritionTest, GymTest, UsersTest, ClassesTest, ContentTest and PlansAndWalletTest, defines some of the same text(View), type(Activity, int, String) and newest(String) helpers. I want to move them once into AppHost. text and type become public static. newest stays an instance method because it reads the inherited server field's store. Then I delete every per-class copy. AppHost needs the JsonObject import. I should probably check that the subclasses' now-unused imports (Activity, View, TextView, List) are still used elsewhere in each file before I drop them.

For the snackbar problem, Robolectric keeps static fields alive from one test to the next. So SnackbarManager's singleton still holds the previous test's current or next snackbar, and a new snackbar can end up waiting behind one that no longer exists. The library has no public reset. In the @Before setup I will clear the private static snackbarManager field by reflection, so the next getInstance() call builds a fresh manager. The field name is a library internal, so an upgrade could break the lookup, and that would show up as a setup failure. A test should show a snackbar in one test and check that a later test's snackbar appears right away.